The bike data parser always reads the first field (index 0), even when the packet's flags say it is absent. When the bike sends packets with bit 0 set, every later value is read from the wrong offset and comes out as garbage. Field 0 should be read only when bit 0 is clear.

The loop over indices 0 to 12 takes its bits from getFtMsFlags(indoor) and starts reading at offset 2. It skips a field when its bit is not 1, except at index 0, which it always reads. That is half right. Bit 0 works backwards: the field is present when the bit is 0, which fits the FTMS "More Data" meaning. So when bit 0 is set, the parser consumes two bytes that are not there, and every field after it is read at the wrong position. Reading field 0 unconditionally was probably a shortcut that only worked because most packets clear that bit.

I'll make the skip test depend on the index. At index 0, skip when the bit is 1. At every other index, skip when the bit is not 1. The treadmill parser has the same assumption and needs the same fix, and the comment should describe the real rule. The existing early stop on truncated packets stays as it is.

A test should cover two cases. A packet with bit 0 set and some later fields present must yield correct later values with no speed field. A packet with bit 0 clear must still read speed first.